The fragment that shows a user's schedule details is called ScheduleFragment2, a name that says nothing about what it does and is easy to confuse with other schedule screens. It should get a descriptive name so the code that relies on it reads clearly.

PlanLabelAdapter holds a reference to ScheduleFragment2, takes it in its constructor, and reads ScheduleFragment2.DEFAULT_MODE when it resolves a plan's label. The fragment works with MyScheduleDetailVO and is the HOME tab of the beauty diary detail screen, so MyScheduleDetailFragment matches what it shows. This is a pure rename. The class body, DEFAULT_MODE (still 0) and the adapter's logic stay as they are. Adding a subclass or alias under the old name would leave two names for one screen, which is what I want to get rid of.

Every reference has to move together or the build breaks. That covers the casts in ClickDispatcher2, DispatchConsumer2, CallbackRunnable4 and ItemClickHandler (including the comment there), PieClickHandler's field and constructor, PopupClickListener2's use of DEFAULT_MODE, and the import and instantiation in UserMyBeautyDiaryDetailActivity. Anything that looks the class up by name, such as XML or reflection, probably still needs a check. There is no behaviour to test. A successful compile and the HOME tab still opening the schedule detail are enough.